The settings screen's DNS check code refers to helpers under names that don't say what they are. There is a listener named after a base activity plus "Listener", and a long, tangled name for the JSON request helper. It also imports a view-lookup helper from a Kotlin text package it doesn't use. Give these clear names and drop the stray import so the code reads and builds cleanly.

In FragmentSettingsBinding, the DNS check reads the IP from the form's EditText. It builds a success listener with BaseActivityListener, passing the activity, the form and the settings dialog. It then wraps the dns_check URL in VolleyUtilSendQueryAndGetJsonJsonObjectRequest. The file also imports kotlin.text.findChildViewById, which probably isn't used here. That name suggests a standard-library function, but it is really a project view-binding helper. The same helper is moving to org.cymevio.apq.databinding in the adapters and click listeners, and the Java bindings are switching to ViewBindingsUtil. So I'll drop the import here rather than repoint it.

I'm renaming the listener class to BaseActivityLambda and the request class to JsonObjectRequest in org.cymevio.apq.utilities. This means updating the declarations and every call site, alongside the separate renames to MainFragmentTextWatcher and BasicUtil.getInstance elsewhere. I'm keeping the arguments exactly as they are, so behaviour shouldn't change. One risk is that JsonObjectRequest has the same simple name as Volley's own class. Any file that imports both will need an alias or a fully qualified name, so I should grep for that. A clean build is the main test. Beyond that, the DNS check should still send the same URL and call the renamed success listener.